The dynamic report screen no longer lines up with the shared code it builds on. The report activity still calls and overrides names that the new `DynamicApi` and the common HTTP, status-helper, report-listener and keyboard-listener types probably no longer use, so it likely fails to build. The notice and photo report screens are being moved to the same names. I want the dynamic report page to build and behave as before: list the reasons, submit a report for the given dynamic, leave on success, shift the list with the keyboard, and cancel its requests when it goes away.

Right now the activity overrides `onResult` on its two `HttpCallback`s, and `onReportSubmit`, `onScroll` and `isLoading` from its listener interfaces. It calls `statusHelper.show()` once the reasons load and `statusHelper.dismiss()` during cleanup, and it cancels "Dynamic.getReport" and "Dynamic.setReport" through `DynamicApi.cancel`. The new `DynamicApi` only offers `cancelRequest(String tag)`, so those two cancel calls can no longer resolve. The sibling screens now override `onSuccess`, `report`, `isSoftInputShowed` and the refresh names `loadData`/`processData`, so the shared interfaces probably changed underneath this class. Every `@Override` here would then point at a method that no longer exists.

I follow those names rather than adding adapters or keeping the old names as aliases. `PhotoReportActivity` already shows the target shape: `onSuccess`, `report(DynamicReportBean, String)`, `isSoftInputShowed()`, and `start()` on its helper after the adapter is set. That makes `start()` the call here after the reasons load. For the keyboard callback I take `onKeyboardHeightChanged(int, int)`. Cleanup switches to `cancelRequest` with the same two tags, and the helper is let go through `release()`. The exact helper and listener signatures still need a look in the common module to confirm they match.

The behaviour itself should not move. The finish callback still goes back only when code is 0. `report` still returns early when `dynamicId` is null or empty, and I update the comment in `initViews` to name `report`. `isSoftInputShowed` keeps returning false. Its comment still says "not loading", which is unclear wording now and worth rewording. The cleanup method, oddly named `setStatusBarTransparent`, is reached from both `onBackPressed` and `onDestroy`. Its null checks and the nulling of `statusHelper` keep the second pass harmless, and that has to stay true with `release()`. Other implementers of the same interfaces in the module probably need the same renames too.

Tests should check that the class compiles against the shared types. They should check that a reason list with code 0 sets the adapter and starts the helper. A report with an empty `dynamicId` should send nothing. A finish reply with code 0 should call `onBackPressed`, and a non-zero code should stay on the page. Running cleanup twice should not throw and should cancel both tags.